Sharing a profile passes on only the raw text it was given (the profile's uuid), not a link anyone can tap. Shared profile links should open the app and carry the sharer's uuid, so the recipient's app can recognise who referred them.

Right now shareProfileLink in DeepLinkManager forwards the string it receives straight to listener.onResult. Callers hand it the sharing profile's uuid, so what gets shared is a bare identifier that nothing can open. The doc comment talks about handing over "the link to share", but no link is ever built. I want an https app link that opens LaunchActivity, with the uuid passed as a profile_uuid query parameter, because initSession is what reads the referrer back out. I'll take the host from the branch_app_link_host string resource through app.getString, which is why the R import is needed. Putting the host in a resource keeps it out of code and lets each build set its own.

I'm building the URL with Uri.Builder rather than joining strings. That way the uuid is encoded properly even if it ever holds unexpected characters. The path is just "/". The textResolver parameter stays unused. The listener is still called once, synchronously, as before. I still need to check that the manifest intent filter for LaunchActivity matches that host, and that initSession reads profile_uuid from this exact parameter name. A test should pin down that the shared string has the https scheme, the resource host and a profile_uuid equal to the uuid it was given. It should also show that opening that link feeds the uuid back as the referrer.